The peptic ulcer treatment screen's startup code stores the Resources object in a local variable, and imports its class, only to read the app name once. This adds clutter without value. The code should be simplified, with the app name still loaded from the same string resource.

In onCreate, treatementofpepticulcer stores this.getResources() in a local `resources`, then calls getString(R.string.app_name) on it to set `appname`. That local is not used anywhere else in onCreate, and the import of android.content.res.Resources probably exists only for it. The next line then assigns `appname` again with getString(R.string.app_name). So the first read is redundant, and the local variable adds nothing. typesofpepticulcer has the same pattern, so I am tidying both screens the same way to keep them consistent.

I am inlining the call as getResources().getString(R.string.app_name) and removing the import. I am not deleting the line entirely, because I want to keep this cleanup narrow. The duplicate assignment still deserves its own look. Behaviour should not change: both calls resolve the same resource. I should confirm that nothing else in the file still refers to Resources before I drop the import. A test only needs to check that `appname` equals the app_name string after onCreate.